The photo zoom pager can only show pictures from the SQ image service, because every page is built from the same resized ImgLoad address. Repair and complaint photos are kept on the BX server as {"path":…} entries, so they can't reuse this screen. Another zoom screen should be able to change how an entry turns into a picture address, with display and rotation still working for it.

Right now the pager builds the image address twice, with the same format string: SQ_API plus /Common/ImgLoad.ashx, 800 by 800, with the gurl filled in. One copy is in initListViews, when each PhotoView is loaded through loader.DisplayImage. The other is in the rotate handler, which takes the current entry from the JSON array, formats it into the address and calls loader.getBitmapOut with that address. The comment there relies on the two strings matching so the cached bitmap is found. A subclass for BX photos would have to override both spots and keep them in step, which is fragile.

I'll pull the format into one protected method, getUrl(String item), and call it from both places. A subclass then overrides a single method, and the display and rotation lookups can't drift apart. The wuye subclass parses the entry as JSON and returns BX_API plus /WYGL plus the path. It returns null when parsing fails, so I need to check how DisplayImage and getBitmapOut cope with a null key. A test should confirm the base class still produces the 800×800 SQ address, and that rotation in the subclass finds the bitmap it loaded.